The trips code does not build. Several call sites in the trip segmenter pass arguments by names that do not match the parameters of what they call: the trip-energy calculation and the live-progress result. Nearby charge and reconciler code has the same problem. It needs to compile again, with behaviour unchanged, so trip recording and the trip tests can run.

When `TripSegmenter` closes a trip, it calls `TripEnergy.forTrip` with the named arguments `startKwh`, `endKwh`, `socStart`, `socEnd` and `packCapacityKwh`. `TripReconciler` calls the same function with a different set of names (`start`, `end`, `socStartPercent`, `socEndPercent`). Both sets cannot be right, and the declaration probably matches neither. I will pass the values by position in the order start lifetime counter, end lifetime counter, start SoC, end SoC, pack capacity. Both callers already use that order, so guessing a third set of names is not needed. I still need to check the declaration's order so the SoC and kWh values do not get swapped silently, since they are all numbers. The live-progress builder is different. `LiveProgress` is a result type with fields that read clearly, so I keep named arguments and change them to `durationMillis`, `openTripStartMillis` and `coversWholeSession`. The values stay the same: the elapsed time is still clamped at zero.

The reconciler, the charge detector and the trip rules test need matching fixes. The test should check that closing a drive gives the expected distance, the energy taken from the lifetime counter, kWh per 100 km and average speed. It should also check that a trip resumed or closed from the last snapshot keeps its start odometer and computes the energy correctly.